The header-button bindings in ExitKDI, and the same ones in the sibling activities, carry redundant casts: `(Activity) this` and `(View) findViewById(...)`. The noise makes these calls harder to read and inconsistent across screens. Remove the casts without changing behaviour.

In ExitKDI, the four header views mParent, mKDI, mVoice and mHelp are each passed to `LauncherShare.bindClickAndTouch` with two casts. `this` is cast to Activity, although the class already extends Activity. The result of `findViewById` is cast to View, although that method already returns a View. Neither cast does anything at compile time or at runtime. Other activities make the same call, some with both casts and some with only the View cast, so the codebase is inconsistent. I will drop both casts here and in Parentpasswordset, ManageChild, LauncherParent, MainSetUp, TimeControl, TimeOver and TimeSettings. Plain View assignments from `findViewById` in TimeControl and AppScreen get the same cleanup.

This is purely cosmetic. The same arguments reach the same method, so binding order and the conditional parent binding stay as they are. I am leaving casts to Button, TextView and ImageView alone, because those narrow the type and are needed. The only check I need is that everything still compiles.